A palette that has been stored and then read back only keeps its swatches. Calls such as getVibrantSwatch or getSwatchForTarget on the restored palette do not give the answers the original palette gave, so any caller that relies on cached palettes gets worse results than a fresh decode. The read-back palette should answer the same targets, in the same order, with the same swatch for each as the palette that was written. A test should show this with a palette made the way callers really get one: by decoding an image.

Today the serialized form holds each swatch's colour and population. On the way back in, SerializablePalette rebuilds the palette with Palette.from(swatches). A palette built that way has the swatch list but no targets, so target lookups on it do not match the palette that went out. The test does not catch this. It builds its palette with Palette.from from two hand-made swatches and, beyond the encode result and the first stored byte, only checks that two swatches come back with their colours and populations in order. The original palette there has no targets either, so there is nothing to compare.

On the read side I will make a Palette.Builder from the swatches, clear its targets, and add the same targets that PaletteStreamDecoder generates for, in the same order: the six standard ones, then DOMINANT and FALLBACK from PaletteTargets. Target selection probably depends only on the swatches and the target list, so generating again should give the same pick for each target. Writing out each target's chosen swatch would also work, but it changes the stored format, while regenerating keeps the format as it is. Target equality is probably by identity, so I have to reuse the same PaletteTargets instances and keep their order, because getTargets is compared as a list. Because the targets are exclusive and the order matters, I will also make the PaletteTargets comment clearer: DOMINANT takes the most populous of the swatches the six standard targets left over, so it need not be the palette's dominant swatch.

The test will paint a 100×100 bitmap: half red, a quarter blue, a quarter green. It compresses the bitmap to PNG and decodes that through the real decoder, so the palette has real targets. After the round trip it should check equal swatch lists, equal target lists, and the same swatch for every target. It should also pin the vibrant swatch's population at 5000, which is probably the red half.